The web-dispatch router activity still calls the old progress-dialog lookup, the old webview domain check and the old login-URL getter. Every other caller has moved off these, so this activity is out of step and probably no longer builds against them. Move it onto the current implementation resolver, the current host check and the current environment login path. Keep every route working as it does now: chat, fiat deposit, reward center, encoded deep links and native-link fallback. A deep link whose host is not allowed must still be logged and dropped, and a logged-out user must still be sent to login.

Today every branch of `initData` gets its web navigator from `ProgressDialogs.resolve(this)` and then calls `showWithDefaults` on it. The encoded deep-link branch decodes a Base58 URL and drops it when the resolver returns null or when `WebViewDomainVerified.verify(decodedUrl)` is false. The logged-out paths build a route to `EnvironmentProvider.getLoginUrl()`. In `navigateTo`, when a native link is given, a local `callback` lambda is wrapped in a `NavigationGuard`. That lambda does nothing on true and opens the web URL on false. These are the entry points the rest of the code has moved away from. Elsewhere `ImplementationResolver.resolve` hands out the navigator, and callers show pages through `ProgressDialogs.ProgressDialogDefaults.showWithDefaults` with an explicit mask.

The direct fix is to swap each lookup for `ImplementationResolver.resolve`. The domain check becomes `UrlHostChecker.instance.match(decodedUrl) != UrlHostChecker.RESULT_ALLOWED`, and the login path becomes `EnvironmentProvider.environment.platform`. I keep the null check on the resolver in the same condition, so a missing navigator still finishes the activity before anything opens. The debug log text still names the old verify call. It could be renamed, but I leave it so the existing log searches still match.

The activity calls `showWithDefaults` in several places, sometimes with only a URL and once with three extra arguments for chat. I don't want to repeat the full defaults call with a mask at each site. Instead I add one private extension in this file, with the same shape as the existing calls, that forwards to `ProgressDialogDefaults.showWithDefaults` with the mask `32 or 64 or 128 or 256`. Every call site then stays unchanged. The other callers pass their own masks (508, 380) along with explicit null message and style, so the mask differs even between calls of the same shape.

There is a real edge case here. The mask is fixed, yet the chat branch passes `false`, `""` and `"PROGRESS"` explicitly. If the mask bits mark those parameters as defaulted, chat's non-cancelable flag could be ignored. Before settling the mask I still need to check which bit maps to which parameter in `ProgressDialogDefaults`. The doc comment I write should describe what the defaults actually are.

For the native-link guard I switch to `w1_2(19, this, url)`, the same callable type the hidden-order tips view uses with a different kind. Kind 19 probably reproduces the existing fallback: open the URL through the resolved navigator when navigation declines. I need to confirm that in `w1_2` rather than assume it. Once the guard no longer uses `callback`, that lambda is dead and should go, so the fallback lives in one place. Other files move to the shared defaults entry point at the same time: the spot header handler, the asset-mode activity, and `HiddenOrderTipsTextView` exposing its animator. Whatever else still calls the old `ProgressDialogs.resolve` or `WebViewDomainVerified` needs a search as well.

Tests should pin down five things. A decoded deep link whose host is not allowed finishes the activity without opening anything, and so does a null resolver. An allowed host goes on to routing. Each logged-out branch starts a route at the environment's platform path. Chat opens with its own cancel, message and style settings, not the masked defaults. A native link that navigation rejects falls back to opening the web URL exactly once.